The formal parameters dialog can show and save at most 20 parameters. A process with more than 20 loses the extra rows without any warning, and saving then drops them. Opening the dialog also fails for a parameter that has no data type, or whose data type has no basic types. Pressing OK on a row that has an id but no type picked throws a NullPointerException. The dialog should show every parameter, however many there are. It should also cope with missing types when loading and saving: leave the type cell blank, or leave the parameter without a data type, instead of failing.

Right now `ta_formal` is built with the `JTable(Object[][], Object[])` constructor over a fixed `new Object[20][5]` array. The model Swing creates for that form is backed directly by the array and cannot grow. The constructor fills one row per element of `formalParameters`. Once it passes row 19, `setValueAt` goes out of bounds. The existing comment says that exception is caught by the handler below, so every later row stays empty. Whatever saves the table afterwards can only see those 20 rows, so the extra parameters are lost.

To fix this I want a model that can add rows, and `DefaultTableModel` is the obvious choice. I keep the same initial `Object[20][5]` data and the same five column names, so a dialog with few parameters still opens with 20 blank rows to type into. Before the fill loop, I add empty five-cell rows through `addRow` until `getRowCount()` is at least `formalParameters.size()`. I could instead size the array to `Math.max(20, size)` up front. But the array is built in a field initializer, before the parameters are known, and growing the model keeps that code as it is. Having a mutable model is also useful if the dialog later adds rows by hand. I still need to check the save loop in `actionPerformed`. If it is bounded by a literal 20 rather than by the table's row count, it has to change as well, or the new rows would be shown but never saved.

The second fault is the type lookup when loading. It calls `type.getDataTypes().elementAt(0)` with no checks. A null `DataType` or an empty type list therefore throws, and again the remaining rows are abandoned. I'll use 0 for `typeRef` in those cases. The branches for 1 to 7 then all miss, so the type cell stays empty and the user can pick a type. Only the first basic type is ever shown, and that does not change.

The third fault is in saving. Each branch casts `getValueAt(i,3)` to String and calls `equals` on it, so a null cell throws NullPointerException on the first comparison. The existing comment admits this. If I turn every comparison around, to `"STRING".equals(...)` and so on, a null or non-String cell simply matches none of the seven names. The parameter then keeps no data type, which is already what happens for an unknown name. A local variable for the cell value would be shorter, but reversing the literal keeps each branch in its current form and is clearly null-safe. I'll rewrite the comment to describe the new behaviour.

For edge cases, the type combo box is probably set as the cell editor on the Type column rather than per row. If so, rows added by `addRow` get the same editor, but I should confirm that. Exactly 20 parameters should add no rows. An empty `formalParameters` leaves the default 20 rows. The id, index, mode and description cells are still read with `(String)` casts. Those only throw if a cell holds something other than a String, and the dialog probably never puts anything else there.

Tests should open the dialog with more than 20 parameters and check that every one appears in order with its fields filled. They should load a parameter with a null `DataType` and another with an empty type list, and expect a blank type cell with no exception. They should save a row that has an id but no type and expect no exception and a parameter with no data type set. Finally, a round trip with more than 20 parameters should save all of them.